The error page's listener classes store their kind and target in public fields named `a` and `b`. Readers can't tell what these fields hold without tracing the constructor. They should carry meaningful names so the listeners read clearly and are easier to maintain.

PanelTouchListener keeps two public final fields, `a` for the kind number and `b` for the object it acts on. The constructor already calls its parameters `kind` and `target`. onTouch switches on `a` and, for kind 2, casts `b` to ErrorFragment to record `downX` and `downY`. The names say nothing, so I am renaming the fields to match the constructor parameters. The switch and the cast stay as they are, so behaviour does not change. I am not replacing the kind switch with separate classes. That would be a larger restructuring than a naming fix calls for.

PanelClickListener and CodeSpinnerListener use the same `a`/`b` pattern, so I am renaming them the same way in the same change. Because the fields are public, anything outside these classes that reads `.a` or `.b` would break. I still need to search the project for such accesses. A compile, plus a check that a touch on the panel still records the down position, should be enough to pin it down.